The booking game list crashes when an item's booking label is empty, or when it has blank entries such as "1,,3" or a leading comma. Blank entries should simply show no icon, and the rest of the list should still render normally.

In BookingGameAdapter, each item hides labelIcon1 through labelIcon6 and then splits getBookingLabel() on commas. Each piece goes to Integer.parseInt to pick the icon to show. The existing comment says an empty string throws NumberFormatException. That happens for an empty label, since splitting it yields one empty element. It also happens for any gap between commas, or a leading comma. One bad label from the backend then takes down the whole list bind.

The simplest fix is to skip empty pieces before parsing. That way each blank entry just shows nothing, and the valid numbers in the same label still turn on their icons. I am not wrapping parseInt in a try/catch. A real non-number is a different kind of problem, and I keep it throwing as the comment says.

Whitespace such as " 2" is still not trimmed, so it probably still throws. I leave that alone and update the comment to match.

Tests should check these cases: an empty label shows no icons; "1,,3" shows icons 1 and 3; ",2" shows icon 2; and "a" still throws.